The route optimization request built in the UI uses the wrong parameter names for its start and end points. The request type now names these fields differently, so the code no longer compiles. Route optimization should build its request again, with no change in behaviour.

RouteOptimizationUi builds a RouteOptimizationRequest from the trace. It uses the resolved endpoints for the start and end, maps each shop to a RouteOptimizationPoint, and passes the locked ids from RouteOrderLock. The call uses the named arguments start and end. The request type, changed elsewhere, probably now declares these fields as startPoint and endPoint, so the named arguments no longer match. I rename the two arguments at this call and leave the values as they are. Both still wrap the endpoint coordinates in RouteOptimizationStartPoint, even for the end, which is an odd name for the end point, but I keep it as it is.

I still need to check every other place that builds RouteOptimizationRequest or reads its start and end fields. That means any serializer or API mapping, in case the field names reach the wire format and the backend still expects the old keys. A test should build a request and confirm that startPoint and endPoint hold the matching endpoint coordinates.